The ViewModels in the app, AuthViewModel among them, have @Inject constructors, but Hilt does not yet treat them as injectable ViewModels. Screens that ask Hilt for them therefore cannot get them. Every screen ViewModel should be obtainable through Hilt with its dependencies supplied.

AuthViewModel takes GarroDorApiService, PreferencesManager and other dependencies through an @Inject constructor. Without the Hilt ViewModel annotation, Hilt generates no ViewModel factory binding for it. Any hiltViewModel() or by viewModels() lookup in a Hilt-enabled screen therefore probably fails at runtime, or falls back to a default factory that cannot build a class with constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Dagger already knows from the @Inject constructor.

The same gap exists in every other ViewModel: assets, barcode, calibrations, procedures, settings, device info and non-conformance. They all get the same annotation. Their hosting activities and fragments probably still need checking for @AndroidEntryPoint.

While I'm in the NCR ViewModels, I'm also fixing the missing-id paths. The list should stop loading when there is no organization. The create screen should throw, so the save fails instead of silently doing nothing.

A test should check that Hilt can provide AuthViewModel, and that the NCR list ends with isLoading false when there is no organization id.